Adding a new entry to a config through addEntry puts it in the wrong spot. The entry lands one line too high: above its section header or above the sibling it should follow, not below it. If the entry's parent section is not in the file yet, no section header is written, so the saved file does not show where the entry belongs. Entries should go directly below their section or last sibling, and a missing section header should be written first. Passing a section line to addEntry should still be rejected.

insertCorrectly walks lines2 with a ListIterator, and after each it.next() it records it.previousIndex() as the insert position, in indexOfSection and in subindex. previousIndex() after next() is the index of the element just read. Inserting at that index pushes that element down, so the new line ends up in front of the section header or sibling it matched. I want to insert after it, so each of those three assignments becomes previousIndex() + 1. Comment and empty lines take a different route: they are appended with lines2.add, and I leave that alone.

When no enclosing section is found, indexOfSection stays -1. Once the read lock is released, and before taking the write lock, I build a SectionLine for the parent path (everything before the last '.') and insert it through insertCorrectly. Then I insert the original line again, which now finds its section, and return. This recursion also handles deeper nesting, since a missing grandparent is created the same way. For that to work, insertCorrectly must accept SectionLine, so the "Cannot insert a Section!" check moves out of it and into addEntry. The public API still refuses sections.

I still need to check how indexOfSection behaves for a top-level path with no '.'. lastIndexOf would return -1, and substring would throw if that branch were reached. The recursion also runs outside any lock, so a concurrent insert of the same section could write a duplicate header. Tests should cover three things: an entry goes right after its header and after an existing sibling, a missing single-level and nested section gets written before the entry, and addEntry still throws for a SectionLine.